Fetching the current user's data crashes the app when the request fails, for example when the network is down. An error on the getUserData call reaches RxJava with no handler, and that takes down the process. Failures should be absorbed quietly, not kill the app.

In CurrentUserPresenter, the getUserData call on userRepository subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It then calls subscribe with no arguments. In RxJava 2, a stream subscribed without an error consumer sends any error to the global error handler, where it surfaces as an OnErrorNotImplementedException. If no plugin handler is installed, that exception crashes the app. A failed request therefore becomes a fatal crash. The fix is to subscribe with two consumers, one for the success value and one for the Throwable, which means importing Consumer.

For now both bodies stay empty. The current code does nothing with the result, and I am not adding view callbacks to the contract here, so the only goal is to stop the crash. I still need to check whether this subscription should join the presenter's CompositeDisposable, so it gets cleared when the view detaches. A test should make getUserData emit an error and check that nothing propagates to RxJavaPlugins' error handler.